The dialog-building method in BaseActivity2 is hard to read. Its dialog-id parameter is named like a type (MessageDialog), and its locals carry meaningless names (localObject1, localObject2). Maintainers want clear, descriptive names so the message-box dialog code is easy to follow. Behaviour must stay exactly the same.

Today onCreateDialog takes the dialog id as a parameter called MessageDialog. It reads a BaseParcelable from the bundle under "MessageBoxItem" into localObject1. It removes dialog 543, and for id 543 it builds an AlertDialog whose message is the item's getSubject, with cancelable set to false. That dialog goes into localObject2 and is returned, and every other id returns null. The names hide what these values are, and the capitalised parameter reads like a class. So I rename the parameter to id, the parcelable to messageItem and the result to dialog. I leave the control flow untouched.

I am keeping this a pure rename. The existing comments already point out that a null bundle or a missing entry throws when case 543 calls getSubject. Fixing that, or pulling the constant 543 out into a named value, would change behaviour or scope, so I leave both for a separate decision. Nothing outside this method should need to change, because parameter and local names are not part of the override's signature. A test only has to confirm that id 543 with a valid bundle still gives a non-cancelable dialog showing the subject, and that other ids give null.